The chips in the history list header (the "全年" chip and the twelve month chips) and the list footer's action have to keep working with their stored click callbacks. Today these call sites hand the callback objects straight to Chip and ListFooter, which probably no longer fits the callback type those composables now take. Tapping any chip or the footer action must still run the same action as before.

Right now ListContent gets a remembered Function0 for the "全年" chip and one for each month from 1 to 12, then passes each one directly to DatePickerKt.Chip with masks 54 and 48. The footer branch casts content to Function0 and passes it to HistoryScreenKt.ListFooter with 3072. The same pattern sits in TrackListContent's Chip call and in DualModeContent's YearChip restart lambda, which passes a Function1. If the callback parameter type of these composables differs from Function0 or Function1, as seems likely, passing the object as-is no longer matches. I plan to adapt each value with an ::invoke method reference. That keeps the remembered Function0 (or Function1) as the real action and leaves the remember logic and the flag masks alone. The other option is to wrap the callback in a new class at every site, which adds code for no gain.

There are two side effects to watch. A method reference reads its receiver right away, so a null content would now fail when the reference is built instead of on click. Each recomposition also builds a new adapter object, so comparisons the callee makes on the callback may stop skipping. Every other caller of Chip, ListFooter and YearChip still needs a look. Tests should check that tapping "全年", each month chip and the footer action each run the original callback exactly once.